The view binding classes for the people-center join and internet-hospital screens look up their layout and view IDs through PeopleCenterResources, not through the module's standard generated resource class. The module's own resource IDs should be the single source for these lookups, so that the layouts these bindings inflate and the views they search for are the ones the build actually generates for this package. Every binding in the module should reference resources the same way, and bind's behaviour, field order and missing-view reporting should stay exactly as they are.

Today this binding's inflate call passes PeopleCenterResources.layout.people_center_activity_join_internet_hospital to the inflater, always with attach set to false, and then adds the root to parent only when attachToParent is true. bind walks a labelled missingId block. For each view it first assigns an ID from PeopleCenterResources.id, then calls ViewBindings.findChildViewById, and breaks out on the first null. The views are basic_portrait_tip, iv_arrow_portrait, iv_basic_portrait, ll_bottom_click, rl_basic_portrait, serverRv, tv_basic_portrait_text and tv_confirm. The sibling bindings for the server, select-server and submit-result screens follow the same pattern.

The problem is the indirection. The IDs that matter are the ones aapt generates in com.galdalix.expert.peoplecenter.R, and every lookup here depends on PeopleCenterResources mirroring them exactly. I would rather point straight at R.layout and R.id. That way a renamed or removed view becomes a compile error against the real resource table, not a quiet mismatch. It also makes these classes read like ordinary view bindings.

I could keep PeopleCenterResources and try to make sure it stays in sync, but that keeps two names for one thing and leaves every binding open to drift. Switching the import to com.galdalix.expert.peoplecenter.R and changing only the qualifier keeps the rest of each class untouched. That covers the missingId flow, the order of the lookups, the forced-false inflate argument and the null-parent behaviour when attachToParent is true. The change is mechanical and easy to check.

The edge cases are names that are unusual. serverRv is camel case here, and confirmContent and some_id in the submit-result binding look odd as well, so I need to confirm those exact IDs exist in R for this module. Otherwise the change will not compile. The same check applies to the layout names. I also need to apply the change to the join, server, select-server and submit-result bindings and to any other binding in the module that still imports PeopleCenterResources. Afterwards I should search for remaining users of PeopleCenterResources. Whether that class can then go away, or is still used elsewhere, needs a look before I delete anything.

A test should inflate each layout through its binding and check that every field is non-null, which pins down that the R IDs match the XML. A second test should bind against a root that lacks one view and check that the exception names the first missing ID in lookup order. That confirms the reporting behaviour is unchanged. Finally, inflating with attachToParent true should leave the root attached to the given parent.